When the background poll and a manual Refresh run at the same time, booking statuses (and fares) can get saved against the wrong booking. Both runs share per-booking state on the fragment, so one run's current booking can overwrite the other's. Each status update must always land on the booking it came from, even when both run concurrently.

Right now the loop in BookingsActivity copies each model into instance fields before it calls the service. Those are journyType, refNo_current, the fare strings, and listmessang, which holds status, fare, driver status and listener. The poll and the refresh button each start their own worker, and both workers write those same fields. So while one thread sits in the SOAP call, the other can swap in a different reference number or message list. The status or fare then gets written to the wrong row. My fix is to make all of that per-iteration state local to the loop body. I'd rather do that than add locking, which would serialize network calls for no gain. fares_old, fares_updated and refNo_updated stay as fields, because the "Fares Changed" alert reads them on the main thread. The database fare update, though, should use the local fares_compare and refNo_current.

For the test I'll seed 20 Confirmed bookings and return a distinct status S1…S20 for each one. I'll let the poll start, click btnRefresh, wait for the dialog to close, and then assert that each booking Bi ends up with status Si. Using many bookings widens the window in which the two runs overlap.